Many classes import kotlinx.coroutines.CoroutineDispatcher under the alias DispatcherProvider. The name suggests a provider abstraction that does not exist, which misleads readers. These classes should refer to the dispatcher type by its real name, and their behaviour should stay the same.

In LogoutUseCase and many other use cases, the import of kotlinx.coroutines.CoroutineDispatcher is renamed to DispatcherProvider. The constructor parameter is then typed as DispatcherProvider. Because this is only an import alias, the type really is a CoroutineDispatcher, and withContext(dispatcher) already works on it. The misleading part is the word "Provider". It makes a reader look for an interface with main/io accessors, and it hides which type callers must pass. I want to drop the alias and use CoroutineDispatcher directly. I will not introduce a real provider interface, because that would change every constructor call site and the DI wiring for no present gain.

The aliased classes all need the same edit, and the edit does not change what anything does. Some parameters have odd names, such as tracker, session, environment and uiStateMapper, even though they hold a dispatcher. I'll leave those names alone for now, since renaming them would affect named-argument call sites. To confirm the alias is gone everywhere, I'll run a project-wide search for "as DispatcherProvider". Since no behaviour changes, compiling the project and running the existing tests are enough. No new test is needed.